The BZ ad adapter reports its error codes and messages as literal numbers and strings written inline in each loader. The native, reward and interstitial loaders, the native ad and the adapter's init all repeat them. Code 200002 with "slotId is null", for example, appears several times. The codes and messages should be defined in one place so they cannot drift apart, while callers keep seeing exactly the same values.

Right now the native ad loader's load() calls onLoadFail(200001, "context is null") when the activity is null. It calls onLoadFail(200002, "slotId is null") both when adSlot is null and when its slot id is empty. The reward and interstitial loaders repeat the same three checks, and their show() methods use 200003 "param is null, show fail" and 200004 "ad is null, show fail". CustomBZNativeAd.render() uses 200004 as well, and the adapter's init uses 100001 "appid is null" three times. Any typo or later edit in one copy makes the same failure report differently depending on ad type. That is the reason for moving everything into a single BZConstants class in the util package, next to ThreadUtils. It will hold paired code and message constants: the AD_REQUEST_FAIL_CODE_2000xx ones and INIT_RESULT_FAIL_CODE_100001.

I could fold the checks themselves into a shared helper, but the loaders extend different base classes. Constants are the smallest change and leave each method's control flow untouched. The constant values must match the current literals exactly, since integrators may be matching on them. A test should confirm that each failure path still reports the same code and message text as before, for example a null activity and an empty slot id in each loader, and a missing appid.